The Android platform helpers (key-value store, debug-build check, phone dialer, HTTP client factory, current-time helper) are still written as platform-specific implementations of shared declarations. The shared code is being folded into a single Android build, so those declarations probably no longer exist and the module will not compile. The helpers should become ordinary functions with the same names, signatures and behaviour, so existing callers keep working.

Right now rememberPlatformStore, platformIsDebugBuild, rememberPhoneDialer, createPlatformHttpClient and currentEpochMilliseconds are all marked `actual`. That means they satisfy `expect` declarations in common code. The surrounding work points to a single Android target. The messenger tests use JUnit and kotlinx test directly, the Matrix media client uses Ktor's HttpClient in the same package, and the chat item class is widened to internal. Once the matching `expect` declarations go away, an `actual` with nothing to match is a compile error. So the fix is to drop the modifier and leave each body alone. The store stays keyed on the application context, the debug flag is still read from FLAG_DEBUGGABLE, and the client is still OkHttp with JSON content negotiation.

I could keep the expect/actual pairs and stub the other targets, but that keeps an abstraction with only one real implementation. Dropping the modifier is simpler. I still need to delete the `expect` declarations, remove any other-platform `actual` counterparts, and check that every call site resolves to these functions by the same name and package. The signatures don't change, so callers should compile as they are. The real test is that the build compiles. Beyond that, a small check that currentEpochMilliseconds moves forward and that createPlatformHttpClient builds a client is enough.